The purchase repository is hard to read and hard to call. Its stream types, operator calls and cache-key classes have short, unclear names that do not match the RxJava 2 and RxCache types used across the rest of the app. The Kotlin screens also call some operations by names the repository does not offer: a buy-with-beans call, a product-list fetch, a bought-items fetch, and the balance read as a `zmd` property or through a `refresh` call. I want the repository written against the standard library types, with those entry points available. Behaviour, threading and local saving must stay exactly as they are.

Today every public stream method in PurchaseRepository returns an `i_2<...>`, and the class chains `.o0(a.b())`, `.V(...)`, `.C(...)`, `.o(...)` and `.c(...)`. In use, these behave like subscribeOn on the io scheduler, map, doOnNext, compose and subscribe. The cache calls in getUserBought build `new b(...)` and `new d(...)`, and they take the token-joined key and the connectivity flag. The meaning of these names is unclear from the names alone. The same pattern appears in PunchUtil and in the CommonCache interface, so the repository cannot be read or changed next to them unless I translate every line.

My plan is to type everything as io.reactivex.Observable and spell out the operators: subscribeOn(Schedulers.io()), map, doOnNext, compose and subscribe. The cache keys become DynamicKey and EvictDynamicKey, which matches the parameter types CommonCache now declares. I am deliberately not changing semantics. The success-gated side effects stay inside doOnNext. Orders from "bought" are decoded with Gson and saved only when "success" is true. getUserBought still saves getBoughtAll() only on success. The balance is stored as wealth only on success. fetchOrder still passes 2 for a repurchase and 1 otherwise, and it replaces the local order only when data is non-null. checkOrderStatus still fires the balance refresh with an EmptyObserver and doesn't wait for it, then composes ioToMainTransformer and bindLifecycle before subscribing with CrashReportingObserver.

The naming gap is the second problem. Callers probably expect buyWithZmd and fetchProductList, so I rename buyProduct and getProductList outright rather than keep both names. For the bought list and the balance, the existing names getUserBought and fetchZmdBalance may still be used. So I add thin delegates instead of renaming: fetchUserBought returns getUserBought(), and getZmd and refresh both return fetchZmdBalance(). A Java getter named getZmd is what lets Kotlin read `zmd` as a property. refresh reads naturally after beans are spent. I considered adding separate implementations under the new names. That would duplicate the save-on-success logic and invite drift, so delegation is better.

One edge case worries me a little. Because the delegates return the same cold Observable chain, each subscription issues its own request and runs its own save. A caller that subscribes to both getZmd and refresh triggers two network calls. That matches the current behaviour of calling fetchZmdBalance twice, so nothing new is introduced. Also, getUserBought reads NetworkMonitor connectivity when the Observable is built, not when it is subscribed. That stays as it is.

Other code moves with this. CommonCache's signatures have to use Observable, DynamicKey and EvictDynamicKey, or the cache calls here won't line up. PunchUtil gets the same operator renaming. The API interface needs to declare its methods as returning Observable. buyProduct, getCommodityList, getUserBought, getZmd and getOrder all have to line up with the calls made here. Every caller of the old buyProduct and getProductList still needs a look so it moves to the new names. The other types (EmptyObserver, CrashReportingObserver, RxUtils transformers) probably need to accept the standard Observable too, and I should confirm that.

Tests should pin down the unchanged behaviour rather than the renaming. buyWithZmd should save orders only when "success" is true. getUserBought and fetchUserBought should produce the same item and save orders only on success. getZmd and refresh should emit the raw balance string and store wealth only on success. fetchOrder should send 2 versus 1 according to repurchase, and it should replace the local order only when success holds and data is present. It would also help to assert that each stream subscribes on the io scheduler, for example by using a trampoline or test scheduler override.